When a user resets their password from the change-password screen, the outcome passed back to the screen should be unambiguous. Only an explicit "success" from the server should count as success. Every other result, including a missing one, must be reported as failure, so users never see a reset as done when it failed.

Right now `ChangePasswordViewModel` calls `changePasswordRepository.resetPassword` with `user_id` and a `ResetPassword(newPassword, token)`. It wraps the view's boolean `callback` in `BooleanResultCallback2`. The name is unclear. It says nothing about which result types that adapter treats as true, and it is probably shared by other flows. I still need to check its exact mapping and who else uses it. I don't want to change a shared adapter under other callers. Instead I'll give the reset-password call its own adapter. It implements `(EntityUser?, String?) -> Unit`, ignores the `EntityUser`, and calls `callback(true)` only when the type is "success". A null type or any other string gives `callback(false)`.

In this file that means swapping the import and the wrapper passed to `resetPassword`. I also need to check whether `BooleanResultCallback2` still has callers; if none remain, it can go. A test should pin three things. "success" yields true. Null yields false. Any other string, including ones that look similar, yields false. In every case the wrapped callback should fire exactly once.